The heart wallpaper compositing code in HeartWallpaperView has redundant clutter that obscures what it does. It casts int widths and heights to double explicitly, and it makes a stray getResources() call whose result is thrown away. This should be tidied so the scaling and placement math reads clearly, with the rendered output unchanged.

In the drawing path, after resetting the xfermode, the view reads the mask's width and height into doubles and later reads tempCanvas's width and height into doubles. Every one of these has an explicit (double) cast, but int-to-double widening is implicit in Java, so the casts are noise. Between creating scaledBitmap1 and allocating the new result bitmap there is also a bare getResources() call whose return value is discarded. It has no effect on drawing and only makes a reader wonder what it is for. I'll drop the casts and the dead call. I'll keep the divisors, the truncating (int) casts into createScaledBitmap, and the existing comments exactly as they are, because those carry the layout behaviour.

Other files are getting similar cleanup, such as named constants in place of magic numbers. That work is independent. No behaviour changes, so the check is that the composited bitmap stays pixel-identical. For example, a 194x100 mask should still yield a 190x103 scaled photo.